In the eKYC capture screens, only a network timeout marks a request as failed. If a request fails some other way, such as an IO error, a bad JSON response or any other exception, the later chained steps still run as if the request had succeeded. Any failed request should count as a failure so that dependent steps skip their network calls.

In the front-capture activity, the background tasks catch a timeout exception and set networkTimeout = true. The generic Exception, IOException and JSONException catch blocks only print the stack trace. Later tasks check networkTimeout to decide whether to skip their network call. So after a non-timeout failure they still go ahead, probably with an empty or stale result or hash from the failed step. The rear, OCR and identity activities follow the same pattern. A comment in the rear activity already describes the skip as happening "during upload" on a timeout only.

The fix is to set networkTimeout = true in every one of those catch blocks, in this file and in the sibling activities. That also covers the static fetch helpers and the comments that describe the old behaviour. Renaming the flag to something like "requestFailed" would read better. But it is shared through BaseEkycActivity and probably referenced elsewhere, so I am keeping the name and widening its meaning. One in-place rewording that is needed is the rear activity's comment, which should say a failed upload rather than a timeout triggers the skip. A test should make the first task throw an IOException or a JSONException and check that the follow-up task makes no network request.